In the goods (order) list screen, clearing the order code field in the filter popup and committing still filters by the old order code. The list never returns to the full set until the user pulls to refresh. Paging is also unreliable: if loading the next page fails, either by error or by a non-200 result code, that page is skipped for good, and the next scroll asks for the page after it. Committing with an empty field should drop the order code. A page that fails to load should be requested again on the next scroll. The goods record screen has the same paging problem.

When the popup is showing, the filter-reading code copies the order code from `orderCodeEditText` only if the field is non-empty. Otherwise it leaves `orderCode` as it was. The clear button empties the text but not the stored value, so a commit with a visibly empty field still sends the previous code. I'll set `orderCode` to the empty string in the else branch, so the field's current state always wins while the popup is showing. I'm only touching the order code here. The other stored filter values keep the handling they have now, and the comments on the clear button and the read-back need to say which value is re-read.

For paging, callers set `pageNo` before calling: 1 on refresh, incremented on scroll. Neither `onError` nor a non-200 `onNext` undoes the increment. I could move the increment so it happens only after success, but that touches every caller. Rolling back on failure is local. I'll decrement in `onError`, and in `onNext` when `code != 200`, guarded by `pageNo > 1` so a failed first load doesn't go to 0. The `onNext` rollback goes after `isRequest` is cleared and before the switch, so early returns inside the cases can't skip it. `GoodsRecordActivity` needs the same rollback. `RecordDetailActivity`'s `onError` should also stop the refresh spinner.

Tests should fail one next-page request, scroll away and back, and then assert that the list reaches 12 items and that the last request used pageNo 2. They should also check that committing the filter with an emptied order code field brings back the full 10 items. The pull-to-refresh check moves to after the goods-picker filter.